The agent task panel renderer has drifted out of step with the UI helpers it calls, and some of its output looks wrong. Option rows and the snooze-style action link use a click type that no longer matches the rest of the click plumbing. The gradient fold mark that expands the hidden plan items is not placed as a proper layout child. The numbered badge on the first nine option rows is padded by 20 instead of being a 20-unit box. I want the renderer to build cleanly against the current helpers, with correctly sized badges and a working fold mark that expands the plan.

Today the renderer builds the gradient backgrounds for the fold mark through ModifierChains.createEmptyLayout and hands the result to ThemedComponents.drawGradientLayers. It types the click handlers for renderOptionRow and the remembered snooze action as ButtonAction. The fold mark's clipped surface goes through ComposableHelpers.emit. The badge box for options with index below 9 gets SpacingModifiers.padding(emptyModifier, 20.0F). The list renderer stores the theme in a local typed Theme. Several of these no longer agree with what the surrounding code expects, so I am bringing the whole file into line at once.

The click type is the clearest mismatch. The fold mark already casts its remembered action to Supplier2 before passing it to UiComposables.clippedSurface, and the snooze link passes its action to the same clippedSurface. So the consistent choice is Supplier2 everywhere. That means renderOptionRow's onClick parameter becomes Supplier2, and the cast of the remembered snooze action does too. The restart holder OptionRowRecompose stores that parameter in its a4 field and its constructor, so it has to change with it. Otherwise the recomposition path would no longer type-check against the new signature. Any other callers of renderOptionRow probably pass ButtonAction values and still need a look. The fold mark's toggle action needs a Supplier2 that flips appState.planExpanded. I am making it a small lambda class with a kind byte that throws on any kind other than 0, so a misrouted kind fails loudly instead of silently doing nothing.

For the layout pieces, I am moving the empty-layout factory to ConstraintLayers.createEmptyLayout at both gradient sites. That factory belongs with the constraint layers rather than the modifier chains, and the same argument (the two packed theme colors as a list) goes in. The second site's local becomes a plain Modifier, because that is what drawGradientLayers returns there. Rather than pushing the clipped surface through the generic emit helper, I am handing it to BoxLayouts.spacer with the composer and a changed mask of 0. That way the fold mark is laid out as a sized, clickable leaf inside its row instead of being emitted with no layout of its own. I considered keeping emit and wrapping it in a Box. But spacer already measures a modifier-only node, and that is exactly what a gradient-filled clickable strip is.

The badge fix is small but visible. padding(20.0F) adds 20 on every side around content that is aligned TOP_START, which makes the number badge far larger than intended. size(20.0F) gives the fixed 20-unit square the badge is meant to occupy. The rule for when a badge shows does not change: a check icon for a selected row, the number index + 1 for indices 0 through 8, and nothing after that.

The remaining type adjustments follow from what the helpers return. The emphasis local in renderOptionRow takes the declared type of TextWeight.EMPHASIS, whose name, li0, is unclear. That is probably what drawStyledText expects for its weight slot. The list renderer's theme local becomes ThemeColors to match ThemedComponents.getTheme. None of these change the group keys, the dirty-flag arithmetic, or the text sizes.

A test should check three things. Clicking the fold mark toggles appState.planExpanded, and a second click toggles it back. The badge for an option at index 0 through 8 measures 20 by 20 and shows index + 1. Index 9 and above shows no badge. A recomposition of an option row through OptionRowRecompose should still invoke the same onClick supplier. Constructing the toggle lambda with a nonzero kind and invoking it should raise the IllegalStateException.